The CGD-IS web service class has a fragile spot. When it loads records into a list data set, it passes the key attribute as a hard-coded "id". A comment warns that this value must match ID_FIELD, because each record is inserted under the value stored at that key. If the constant ever changes, the key and the insertion would silently disagree.

The key should follow ID_FIELD directly. While touching this code, the four mapping getters (academic degrees, identification card types, institutions, marital statuses) should also lose their needless temporary variables. Behaviour must not change.

Today the loading routine builds a `ListDataSet<GenericBeanAttributes>` with the literal "id" as its key attribute. The comment above it admits that this literal must equal ID_FIELD, because records are inserted under the value stored at that key. That is a duplicated fact kept in step only by a comment. ID_FIELD probably holds "id" now, so nothing is broken yet. But a change to the constant's value would split the data set's key from the attribute the records are filed under, and nothing would flag it.

Passing ID_FIELD to the constructor removes the duplication. The comment then only needs to say that records go in under their key attribute. I considered adding an assertion that the two agree, but using one source makes that check pointless.

The four mapping getters each read a setting through `StringUtils.nvl(..., "")`. They parse it with `CollectionUtils.stringToKeyValueMap` into a local `LinkedHashMap` and return that local straight away. Returning the parse result directly is the same thing with less noise. The empty-string fallback for a missing setting stays, so an unset mapping still yields an empty map.

After this, `LinkedHashMap` may no longer be referenced in this class. I need to check whether the import is still used elsewhere (for example in the getters' return types) before removing it. The same tidy-up applies to `CGDIESRequest`: its `JAXBElement` local can be passed inline to `setIdentificationCard`, and the now-unused `javax.xml.bind.JAXBElement` import dropped.

Tests should pin down two things. First, a loaded data set is keyed by the same attribute the records are stored under, so lookups by id still find them. Second, each mapping getter returns an empty map when its setting is missing and the expected ordered pairs when it is set.